On the screen where a parent confirms which student the ride is for (GuanLianActivity), tapping confirm does not cope when there is no student: the account has none, or the list request failed. It should send nothing and show the existing "请选择人数" prompt.

The confirm button (tv_sure) probably assumes the student list has loaded with at least one entry and that something is selected. Two cases break that. The server can answer with an empty chd_list. The request can also fail, which shows "网络连接失败" and leaves the list unset. In either case, confirming probably either fails on the missing selection or sends a request with no student. I want one guard in the confirm handler that treats "no list" and "empty list" the same way. It should show the "请选择人数" toast and return before any request goes out. I would rather do that than special-case each callback, because the button can be tapped at any time, whatever the load did.

The test should cover both cases in one flow. First, log in as PARENT and clear chd_list on the fake server. Open the activity and wait for the latest ShadowDialog (the loading dialog) to stop showing, so the empty answer has really arrived. Then tap confirm and check the toast. Next, go offline, open a fresh instance, wait for the network failure toast, tap confirm and check the same prompt. This needs the Dialog import.